The canvas method that puts up the level title and message card is called `drawLevel`. It doesn't draw a level. It shows a message from `messages` over a tile backdrop. The misleading name makes the game flow hard to follow. Callers in the midlet should read as showing a title or message card.

On the canvas, `drawLevel(int set)` clears `inGame`, loads image 41, covers a tile area with it, draws `messages[set]` centred, flushes the frame and frees the image. The name suggests a level is being rendered, and `set` hides that the argument is an index into `messages`. The midlet calls it with 0 before `startGame` in two places. It calls it with 34 after a finished, unquit game loop and with 19 after `restartLevel`. Each of those calls is followed by a 1500 ms busy wait. Read cold, none of these sites says "show a message card".

The canvas side renames the method to `showLevelTitle(int messageIndex)` and updates its doc comment. So every call in this class has to move to the new name, with the same arguments and ordering, or the build breaks. I am not changing behaviour, so I keep the busy waits and the surrounding `releaseImages`/`startGame` calls as they are. Other classes may also call the old name, and I still need to check them. No new test is needed beyond a build and a quick run through level start and restart.